The fountain block code is full of bare numbers: 4 for the base part the item places, 9 for the spout column, 10 for the part count, and 15 for the power cap. The same numbers also appear in the Create schematic bridge. Someone reading `getShape`, the placement loops or the power code has to already know what each number means, and changing the layout would mean hunting down every literal. I want these values named once, next to the layout and spout logic they belong to, with fountain behaviour and saved worlds left exactly as they are.

Right now `FountainBlock` hard-codes the multiblock layout in many places. The default state and `getStateForPlacement` set `PART` to 4. `getShape`, `onPlace`, `animateTick` and the column check in the neighbour-change path compare `PART` against 9. Every loop over the cascade counts from 0 to below 10: the replaceability check, placing the siblings, walking from a broken part out to the others, and the rotation and redstone power scans. `power` clamps with `Math.min(max, 15)`. None of these numbers has a name, so each one only makes sense with the comment beside it, and some comments such as "part 4, the base" exist just to explain the literal.

The facts already live with `FountainLayout`, which owns `offset(part)`, and with `FountainSpout`, which turns power 0..15 into spout height. So the layout constants belong on `FountainLayout` as `CENTRE`, `COLUMN` and `PARTS`, and the cap belongs on `FountainSpout` as `MAX_POWER`. I considered private constants inside `FountainBlock`, but `CreateBridge` also tests `PART == 4` to decide which part costs the fountain item, so it needs the same name. Putting the constants in the logic classes lets both files use them without `CreateBridge` reaching into the block class for layout facts. This fits the wider cleanup of reef and seabed magic numbers in the same sweep.

The values must not move. `PART` and `POWER` are block-state properties, so their integers end up in saved chunks and schematics. `CENTRE` has to stay 4, `COLUMN` 9, `PARTS` 10 and `MAX_POWER` 15. Otherwise existing fountains would load with the wrong shape, the wrong column, or a broken multiblock. The `PART` property's own range probably still has to cover 0..`PARTS - 1`. I need to check how it is declared and whether it can use `PARTS` too, but I won't widen it.

Two subtleties stay as they are. The rotation-power path still uses `columnPos.below()` and keeps the comment "Assumes part 9 lies straight above part 4". Naming the constants does not remove that assumption, while `storePower` goes through `offset(COLUMN)`, so a test should hold the two paths together. Both power scans still skip the column part so it does not read its own output, and the final clamp keeps `Compat.createRotationPower` from pushing the result past redstone range. The comments mentioning "part 4" and "part 9" could be reworded later, but they stay accurate as long as the values stay fixed.

Outside this file, `CreateBridge` gets the `FountainLayout` import and compares against `CENTRE`. I should also search for any other `PART` comparisons or `0..10` loops tied to the fountain, such as a block entity, a renderer or a loot table check. I'll confirm those before calling the fountain free of literals.

Tests should pin the numbers, not just the names. They should assert that `CENTRE` is 4, `COLUMN` is 9, `PARTS` is 10 and `MAX_POWER` is 15, so a later edit can't silently break saved worlds. They should assert that `FountainLayout.offset(CENTRE)` is the zero offset, since placement measures everything from the base. They should also assert that `offset(COLUMN)` is probably one block straight up, matching the `below()` shortcut in the power code. A placement test should confirm all ten parts still appear and that only the centre part carries the schematic item requirement.